The anchor match list request in AnchorMatchRepository chains RxJava calls named a and b, with scheduler references like io.reactivex.e.a_2.b(). Nobody can tell which call maps, which sets threads, or which subscribes. The chain should use the standard RxJava operator and scheduler names so it reads clearly and can be maintained. Behaviour must stay the same.

The chain currently passes the request through AnchorListMapper, then sets two schedulers, then hands ListResultConsumer and ErrorConsumer to the last call. The existing comment says the mapping runs on the subscribeOn scheduler and results arrive on the observeOn scheduler before the consumers run. That matches the chain if the first a is map, b is subscribeOn, the second a is observeOn, and the final two-argument a is subscribe. The scheduler names are unclear. I take io.reactivex.e.a_2.b() to be the io scheduler and io.reactivex.a.b.a_2.a() to be the Android main thread. The order of the first pair also has to stay as is, so I am not reordering anything.

Other files are getting the same rename. OnlineNumLoader and BaseConversationFragment are moving to observeOn, subscribeOn and subscribe, and in OnlineNumLoader io.reactivex.e.a_2.b() becomes Schedulers.io(). That backs up the mapping and keeps this file consistent with them. I use fully qualified Schedulers and AndroidSchedulers names so I don't need to change the imports. The version argument still goes to both the mapper and the consumer. I should check that ApiProvider.requestAnchorMatchList returns a standard Observable that exposes these method names. A test should confirm that the mapped list reaches ListResultConsumer on the main thread and that an error reaches ErrorConsumer.